In the record route's composable, the local holding the RecorderViewModel is named `downloadsViewModel`. That name suggests a downloads screen and misleads anyone reading or changing the recording flow. It should be named after what it is, with no change in behaviour.

Inside RecordRouteContent, the composable gets a RecorderViewModel through `viewModel { RecorderViewModel(context) }` and stores it in a local called `downloadsViewModel`. It then passes that local to ObservePlayerLifecycle, to RecordButtonActionHandler, DeleteButtonHandler and DoneButtonHandler, and reads its `state` and `position` for RecordingScreen. The name was probably carried over from a downloads route. It has nothing to do with recording, so a reader has to check the declared type to see what the object is.

I'll rename the local to `recorderViewModel` and update every use in this function. The factory lambda, the comment about the ViewModelStoreOwner, and the arguments passed to RecordingScreen keep the same values. This is a local, so nothing outside the function depends on its name. I still want to look for the same misleading name in other record-related files and fix those too. Since behaviour does not change, no new test is needed. Existing recording-screen tests should pass unchanged, and a successful compile confirms the rename is complete.